The IPMI code carries many casts that do nothing. Examples are converting a value to the type it already has, casting an iterator element that generics already type, and wrapping a double expression in a double cast. In the Lenovo FPC commands, every request build casts the network function constant to byte. These casts trigger redundant-cast warnings and make the code look as though a conversion matters when it does not. They also bury real warnings. I want these no-op casts cleaned out with no change in behaviour, so that every request keeps sending the same bytes as today.

In the Lenovo FPC command class, the same request is built in six places: get status, get capping capacity, set capping, set power saving, get power saving and get power. Each one calls IpmiPayloadRequest.genCommand and passes `(byte) FPC_NET_FN` as the network function. The only difference between them is the command constant and the data array. Get status passes null as its data because it carries no request data.

The compiler or IDE flags that cast as redundant, so FPC_NET_FN is probably already declared as a byte. I will confirm that before dropping the cast. If the constant were an int and the genCommand parameter a byte, removing the cast would not compile. Java does not narrow constants implicitly when passing method arguments, so a broken case would show up at build time rather than at runtime. If the declaration is already byte, the cast converts a byte to a byte, and the value on the wire cannot change.

I could instead change the constant's declaration, or add an overload of genCommand that takes an int. Both would change more surface than the warning justifies. The code already passes byte-typed values such as `(byte) 0` and the CMD_ constants, so dropping the cast at each call site is the smallest consistent fix. I keep the explicit `(byte) 0` arguments, because 0 is an int literal and those casts are needed.

The same cleanup belongs elsewhere, and I'll apply it in the same pass. In the iDRAC request, SELECTOR_PSU_CAPABILITY is cast when it is stored into a byte array. In the IPMI 2.0 header, format is cast when it is written into the buffer. In the sensor reading conversion, a double expression is wrapped in a double cast; the sum is already double because of Math.pow, so removing that cast leaves the arithmetic unchanged. In the generic IPMI class, `(IpmiSdr)` casts on iterator elements are unneeded because the iterators appear to be typed to IpmiSdr. I should check that each scan method's `e` really is an `Iterator<IpmiSdr>`. If any of them were a raw iterator, removing the cast would fail to compile.

Since this is meant to be behaviour-neutral, the main guard is that everything still compiles. After that, a test should build each FPC request and assert that the network function and command bytes, and the serialized payload, match what they are today. That covers the command that sends a null payload and the ones that send a data array.